In the dashboard fragment, the field that tracks how far the video list has been scrolled from its top is named as if it tracked horizontal scrolling. It actually accumulates vertical movement, and a comment has to apologise for the mismatch. The name should say what the field holds, so readers are not misled.

The fragment keeps an int, overallXScroll, that the RecyclerView's onScrolled listener adds dy to on every callback. That makes it the net vertical distance from the top of the list. When it goes above 10, the bottom sheet is hidden. The creation path resets the field to 0 after clearing videoListingCards, so a view rebuilt from the back stack starts counting from the top. The code already works. The problem is the name: it says X, the code sums Y, and the comment beside it starts with "Despite its name" to cover the gap. The "overall Y" log message already uses the right axis.

I will rename the field to overallYScroll everywhere it appears: the declaration, the reset, the sum, the log line and the threshold check. I will also drop the "Despite its name" wording from the comment but keep the worked example, where scrolling down 40 then up 35 leaves 5, which is not above 10. Behaviour does not change: the same strict greater-than-10 comparison and the same reset. The field is private, so no other file should refer to it, though a quick search is cheap. If there is a test, it should still check that the sheet hides once the net scroll goes past 10 and shows again after scrolling back.